The contact, conversation and message row holders and their adapters are written against RecyclerView members with unclear short names (a base class `bd`, a position call `d()`, adapter methods `a()`/`b()`/`c()`). They should use RecyclerView's standard, readable API so the list code is easy to follow and keeps working.

ContactViewHolder extends `bd` and reports clicks with `clickListener.onResult(d())`. It does not null-check the listener and relies on the adapter's factory setting it right after construction. I want it to extend RecyclerView.ViewHolder and report `getAdapterPosition()`, the row's position in the adapter. The click behaviour otherwise stays as it is. The sibling holders, ConversationViewHolder and MessageViewHolder, get the same switch, including MessageViewHolder's context-menu position and its `selectedPosition` write.

The adapters need matching renames to getItemCount, onCreateViewHolder, onBindViewHolder, getItemId and notifyDataSetChanged. Their own `createViewHolder(ViewGroup, int)` helpers probably clash with RecyclerView.Adapter's method of the same signature, so I rename them to `inflateHolder`. The comment in ContactViewHolder still names `createViewHolder`, and I still need to check whether it should change too.

`getAdapterPosition()` can return NO_POSITION while the adapter is updating. MessageViewHolder's bounds check covers that for the context menu, but the message, contact and conversation click listeners would receive it as is. A test should confirm that tapping each kind of row hands the listener that row's position.